The account suggestions screen no longer fits the reworked string and drawable resource wrappers or the renamed click listener for suggested accounts, so the fragment has to move to them. It should look exactly as before: social rows keep their label and icon, a bad icon resource still leaves the row without an icon, and tapping a row still picks the account. The screen also needs a handle on the single-mode "other account" button next to the multiple-mode one it already uses.

Today the fragment reads a social account's label with StringResource(stringId).get(). In the adapter it builds the social icon inside runCatching, where DrawableResource(drawableId).also { it.get() } resolves the drawable early. A resource that cannot be resolved then becomes null instead of failing at binding. Binding calls socialDrawable?.get(), so a null clears an icon left over from an earlier social row. Each view holder attaches one AccountClickListener in init. The wrappers now use named accessors, and other code such as ImageBinder already calls DrawableResource(...).loadAppDrawable(). The generic get() calls and the old listener name are what break here.

I am switching each call to its named counterpart and keeping the structure: getString() for the label, and loadAppDrawable() both for the early check inside runCatching and at binding. I am not dropping the early call and loading only at bind time. The comment in the code explains why the check runs inside runCatching: a missing icon should degrade the row, not crash it. The listener is still built once per holder with the fragment and the holder, so only its type name changes. Its behaviour after the rename still needs a look.

I look up button_other_account_single_mode as a non-null View. spaceTop is nullable because it is missing from some layouts. This lookup would probably throw on any layout variant that lacks the button, so I need to check every variant before relying on it.

Tests should cover four things:
- A social row shows its label and icon.
- Rebinding that holder to a non-social account clears the icon.
- A row click selects the account.
- The fragment inflates in each layout.